The return-address screen subscribes to its contact calls (delete, update, create) through a type named `k` and a method named `b`. These names are unclear and do not say what they do. Like the rest of the app, it should use RxJava's standard `Subscriber` type and `subscribe` method, so the code is readable and matches the library's documented API.

Right now `ReturnAddressFragment` imports `rx.k`. In `deleteContact`, `updateAddress` and `createAddress` it passes an anonymous `k<DefaultResponse>` or `k<ContactResponse>` to `.b(...)` on the observable from `contactManager`. The anonymous classes already override `onCompleted` and the other callbacks, so they are plainly subscribers. The only issue is the unclear names. I'll switch the import to `rx.Subscriber` and call `.subscribe(...)` at all three sites. Each callback body stays as it is. This is a rename, not a move to some other callback style, because the fragment's behaviour shouldn't change.

The same pattern appears in many other places: the login view, contacts, the photo pickers, signature, feedback, contact-us and the user loader. Those need the same rename, including subclasses such as `ErrorIgnoringSubscriber` passed to `b`, raw `k` usages and fully qualified `rx.k`. I still need to search the project for any remaining references. A test should confirm that the three contact operations still reach their `onNext`/`onError` handlers and that the project compiles with no `rx.k` left.